The tracker connection pool hands out connections that are already closed, and it leaks sockets. Every connection it creates is closed right after being queued. Failed active tests are ignored. A connection returned while the idle queue is already at minPoolSize is dropped without being closed. Pooled connections should be open and usable, and surplus ones should be closed.

Creating a tracker connection ends in a finally block that closes trackerServer. That block runs even when the connection has just been added to idleConnectionPool and counted, so every queued connection is closed. The active test is called only for its side effect. Its boolean result is discarded, so a false return passes both at creation and at checkout. In checkin, once the idle queue holds minPoolSize connections, the returned server is neither queued nor closed, and the socket leaks. I'll move the close from finally into the catch, so it only runs on failure. In both places I'll turn a false activeTest into an IOException, so the existing catch logs it and closes the connection. In checkin I'll add an else branch that closes the surplus server and logs any close failure.

In the test, I'll add a small helper that treats a connection as open when getInputStream succeeds and returns non-null. Right after startup, it should confirm that both idle connections are open. After the third checkin, it should confirm that third is not in the idle queue and is no longer open.